GameScreen's static field and helper names don't say what they hold. Readers of DragTracker wrongly take `ready` and `hitTest` to be about game readiness or generic collision, when they actually track whether the pointer is down and whether it lies inside a box. Rename them so the drag code reads correctly, with no change in behaviour.

DragTracker's update resets itself and clears flags whenever `GameScreen.ready` is false. Later it calls `GameScreen.hitTest` on a square centred on the anchor, sized from intTable[5] and intTable[6], to decide whether to clamp the knob to the pad rim. Both are really pointer queries: whether a touch is currently down, and whether the pointer sits inside that box. GameScreen is getting a wider pass of descriptive renames; MenuScreen, HudScreen and GameScreen2 move to names like `currentScreen`, `screenWidth`, `halfWidth` and `pointerHeld`. So here I switch to `pointerDown` and `isPointerInBox`. I'm keeping the argument order and negations exactly as they are so the reset path and the clamp path behave identically.

Other files that still use the old names need a look and updating too, or the build breaks. There is no new logic, so a test only needs to pin that a drag still resets when the pointer is released and that the knob still clamps to the rim when the pointer leaves the pad box.